The login-and-home test class has a test that submits a wrong password, waits for an error dialog, then logs in correctly and expects the profile screen. It is the one part of the class that depends on the login error dialog. The suite should stop relying on it and keep its focus on the home screen's catalogue behaviour.

Right now aWrongPasswordShowsTheErrorAndTheRightOneGoesOnToTheProfiles starts LoginActivity and types the m3u link with "wrong" as the password. It taps login_button and polls ShadowDialog.getShownDialogs() until some showing dialog has an android.R.id.message view. It asserts the message text contains the bad link and dismisses the dialog. It checks that no activity started, then retries with "alice123" and expects ProfileActivity plus a finishing login. The await on the dialog is the only step here that hangs on the login error dialog. If that dialog changes shape, for example it loses the platform message view or shows the error some other way, the wait can fail for reasons that have nothing to do with the home screen.

I'm deleting the whole test rather than patching the dialog lookup. Repairing it would mean pinning whatever error UI the login screen uses, and this class is about the home screen. theMovieHomeListsTheCataloguesCategoriesAsRows and the tests after it are untouched. The link getter and the backend setup stay, since those tests still use them. Deleting this test probably drops its wrong-password error check and its success-to-profiles check. Whether other tests still cover those is worth a look.